The liveness screen can crash when Android returns a permission result with no grant entries. This happens when a permission request is interrupted or cancelled. In that case the screen indexes into an empty results array. Such a result should be handled without a crash for each of the camera, SD-write and storage-write requests. The existing toasts and the chain into liveness should keep working when results are present.

In BaseLivenessAct's permission result handler, three request codes read grantResults[0] without checking the array first. PERMISSION_REQUEST_CAMERA leads to requestWriteSdPermission, PERMISSION_REQUEST_SD_WRITE leads to startLiveness, and PERMISSION_REQUEST_WRITE only reports a denial. Android can deliver an empty grantResults when the user interaction is interrupted, and then each branch throws ArrayIndexOutOfBoundsException. I'll put a length check in front of each read. I'm not wrapping the whole method or returning early, because the guard has to go into each condition anyway.

For camera and SD write, an empty result now falls into the else branch. So it ends the chain with the existing denial toast, which is reasonable because nothing was granted. The write branch is different: its condition tests for not-granted, so with an empty array the guarded test is false and no toast appears. It simply does nothing, which matches its "only a denial is reported" intent. Tests should send empty arrays for each code and expect no crash. Camera and SD write should show their toasts. Granted and denied results should behave as before.